Opening a company note from the company info screen in the dashboard misbehaves. The web article view is built from a freshly created, empty object rather than from the data the helper `f` already holds. Both note paths should show the note's real content.

Both note handlers in CompanyInfoFragment follow the same steps. They set the entity image on `note` from `company!!.getCompanyId()`, call `f.setNote(note)`, and then ask the parent DashboardHostFragment to host `WebFragment.ArticleLinkBuilder.build(f.newInstance(), f, false)`. The first argument is the item the article is built from. Because it comes from `newInstance()`, the builder receives a new object that carries none of the state just placed on `f`. The note is probably lost, or the view renders blank.

I'll pass `f.getTweet()` instead, which presumably returns the item `f` already holds with the note attached. Both call sites share this pattern, so both get the same change. I still need to check that `getTweet()` exists on `f`'s type with the return type `build` expects, and whether it can be null before `setNote` or in other flows. A test should open each path and confirm the hosted WebFragment receives the populated note, not an empty instance.